The purchase sync that runs once the billing client connects still calls the client through members with unclear names, such as a blocking `c("subs")` query, `purchase.a()` and a raw read of the "acknowledged" JSON field. The rest of the app's billing code now uses the named Play Billing API, so this listener no longer fits. It should fetch owned subscriptions and in-app purchases, acknowledge any that need it, and refresh premium state using the documented API and its asynchronous purchase queries. Its current behaviour on missing lists, missing tokens and acknowledgment should stay the same.

Today `onConnected` sets `application.isPremium` to false and builds a list of active purchases. It calls `billingClient.c("subs")` and then `c("inapp")` inline, and adds each result's `a` list only when both the result and its list are non-null. It then loops over the purchases. For each one in state 1 whose "acknowledged" field is false (a missing field counts as acknowledged), it builds acknowledge params from `purchase.b()`. It throws `IllegalArgumentException` if that token is null. Otherwise it passes the params to `billingClient.a` with a `ListenerAdapter` of kind 2, without waiting for the answer. A second loop then checks the first sku of each purchase.

The need comes from the move to the named billing classes. The other listeners now implement `PurchasesUpdatedListener` and `PurchasesResponseListener`, and this callback should take a real `BillingClient`. The named query, `queryPurchasesAsync`, reports its result through a callback, so the scan can no longer run straight after the queries. It has to wait until both lists have arrived.

I'll chain the calls: query "subs", then query "inapp" inside its callback, and only then run the scan, which I'll move into its own `syncPurchases(billingClient, activePurchases)`. I could fire both queries at once and count the replies, but that needs shared state and a guard against running the scan twice. Chaining keeps subscriptions ahead of in-app purchases in the list and makes sure the scan runs exactly once. The null-list guard stays. The `BillingResult` of each query is still ignored, as before. One thing changes: `isPremium` is set to false at connect and now stays false until both callbacks return. Code that reads it during that gap probably needs a look.

For acknowledgment, `isAcknowledged()` replaces the `optBoolean` read. I need to confirm it treats a missing field the same way. With a null token, `AcknowledgePurchaseParams` `build()` throws. That keeps the existing result: the sync stops with `isPremium` false and `syncSubscriptionState` not called. But the throw now happens on the callback's thread, not inside `onConnected`. `getSkus().get(0)` still throws on an empty sku list, as the cast `get(0)` did.

The adapter passed to `acknowledgePurchase` becomes `MultiActionHandler` with kind 2. I need to check that it implements the acknowledge response listener and that its kind-2 branch does what `ListenerAdapter` kind 2 did. `TcApplication.BillingCallback` must declare the new parameter type. A test with a fake client should check four things. The two queries run in order, and the scan runs once, after both. Null lists add nothing. Each unacknowledged state-1 purchase gets one acknowledge call carrying its token. A null token stops the sync before `syncSubscriptionState`.